The new-driver registration form misbehaves in several ways. It never shows the photo the store already holds for a looked-up number. When the form opens with no number, the number field is still locked, so nothing can be typed. Registering with no stored driver data fails silently: the progress dialog stays up and there is no message. Cancelling the camera still uploads, which can overwrite the stored photo. Drivers need to see their photo, enter a number, get feedback on failures, and keep their photo after backing out of the camera.

Today, when the fragment fills the form from its arguments, it starts DownloadAsync for the Nit's ".jpg" and passes ImgDriver. The method only assigns that field further down, so at this point ImgDriver is still null, unless a previous view left it set. The download therefore has nowhere to land, and the stored photo never shows. Right after both branches, TxtNit.setEnabled(false) runs unconditionally. It overrides the TxtNit enabling done above, even when the Nit came through empty, which leaves a blank field the user cannot fill.

For the photo, I could move the call below the spot where ImgDriver is assigned. But I want to keep this branch's order as it is, so instead I pass the activity's view, found with getActivity().findViewById(R.id.ImgDriver). I still need to confirm that this lookup resolves to the form's image view when the branch runs and not to a stale one. For the Nit field, the fix is to lock it only when it actually holds text. An empty Nit then keeps the enabled state set above, and a prefilled Nit stays read-only as before.

In the register click handler, the Id comes from App.GetGuid() only when the "Type" argument is true. Otherwise it calls App.d.getDatosDriver().getId(). If no driver data is stored, that call probably throws a NullPointerException. The catch only hands it to Crashlytics.logException, so the progress dialog keeps spinning and the user sees nothing. I want two changes here. First, a missing driver record should take the fresh-GUID path, since in that case this is effectively a new registration. Second, the catch should dismiss mProgressDialog if it exists and show e.getMessage() in a short Toast, so any other failure in building or sending the request also comes back to the user.

In onActivityResult, UploadingAsync and DownloadAsync start back to back with no ordering between them, whatever the result code. After a cancelled capture, the upload can push whatever sits at the local path and replace the good photo on the store. I'll run the upload only when resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. The download still runs in both cases, so a cancel brings the stored photo back. The unordered upload and download on success is left as it is.

Tests should pin down three behaviours. First, after a photo is stored for a Nit and the user consults and continues, ImgDriver's drawable changes from the one showing before continuing. Second, when the number is cleared before continuing, TxtNit is empty and enabled on the register form. Third, the existing no-record path still ends with an empty, enabled TxtNit. A check that a cancelled capture makes no upload would also be worth having, if the harness can observe requests to the store.